On the "no panel" screen, the installer button always sends the user to the store page of the installer app (org.dorbezo.mss), even when that app is already on the device. A user who has it installed ends up on a store page instead of the app they need to set up a panel. The button should open the installed installer app when it is present, and fall back to its store page only when it is not. The exit button should keep logging the user out.

Today the test for the no-panel flow clicks the installer button once and checks only that the started intent carries "market://details?id=org.dorbezo.mss". Nothing covers a device where the installer app is already installed, so the button probably builds the market intent unconditionally. The fix belongs in the click handling behind btnUproxInstaller. It should ask the package manager for a launch intent for org.dorbezo.mss, start that when there is one, and otherwise keep the market intent. Package visibility on newer Android may also need a manifest declaration for the lookup to succeed. That still needs a look.

I prefer the launch-intent lookup over a hardcoded activity class name for the installer. The launch-intent lookup follows whatever launcher activity the installer declares. A package that is installed but has no launcher activity yields no launch intent, and that case must still fall through to the store page rather than do nothing.

The test should pin down both branches in one run. First, click with the app absent and expect the market URL. Then register the package with Robolectric's shadow package manager, using a PackageInfo with its ApplicationInfo. Add an activity org.dorbezo.mss.MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so the launch lookup resolves, click again, and assert that the started intent's component is that activity. The exit step and its checks stay as they are, so logout to LoginActivity with an empty stored login is still covered. The test name should say it opens the installer app or its store page.